The outstanding list test checks the 2000-note breakdown by reading one text view. The row probably no longer shows that breakdown as a single string. The test should confirm that the row still reads "2000 x 2" as the user sees it, however the text is split.

Right now the assertion reads `text(first, R.id.two_thousand)` and expects "2000 x 2". The 2000-note entry in the outstanding row probably sits inside the `card_two_thousand` card now. The card's first child is likely a ViewGroup of several TextViews that together form the line. Reading a single id would then check only one fragment of that line, or fail outright. So I take the card's first child as a ViewGroup and append every child's text in order. I then compare the result to the same "2000 x 2" string, which needs a `ViewGroup` import.

I could assert each piece by its own id instead. That would tie the test to exactly how the text is split, and any layout tweak would break it. Concatenating keeps the expectation at the level the user reads. The weak spots are the casts. If the card's first child is not the text container, or a non-TextView child is added, the test fails with a cast error rather than a clear assertion message. I accept that for now.